Group role levels are written as bare numbers (20 for ordinary members, 60 for administrators, 100 for the owner) wherever members are sorted, checked or labelled. The meaning is spread across comments, and the places can drift apart. Every such check across the IM modules should refer to one shared, named definition of these role levels, with behaviour unchanged.

In the member list view model, the owner is found and removed by comparing getLevel() to 100. When members are loaded, role 20 goes into normalMember, role 100 is inserted at index 0 of adminMember, and everything else is appended as an admin. GroupHelper, GroupSettingActivity, MemberListAdapter and IMUtil repeat the same literals. Nothing is broken, but the numbers are only explained by comments. I'll point all of these at a RoleLevel group inside the shared AppConstant class, with MEMBER, ADMINISTRATOR and GROUP_OWNER. I'm not routing everything through GroupHelper's predicates, because the adapter and the settings screen use > and >= comparisons that a yes/no helper can't express.

The constants must keep the exact values 20, 60 and 100 and stay int, so the comparisons keep their meaning. That includes the >= ADMINISTRATOR check and the > MEMBER badge check. Each touched file needs the import. The existing comments that mention 100 and 20 can stay. A small test should pin the three values and confirm that the member split still puts the owner first among admins.